The read-only user interface in the user service API is named `UserInfo2`. The name says nothing about what it is and reads like a leftover copy. It should follow the codebase's `I`-prefixed interface naming, across the API, its implementation, holders, storage, callers and tests, so the user model is clear to everyone using it.

`UserInfo2` is the read-only view of a user: id, nickname and avatar URL. `IUserService` returns it from `getCurrentUser()`, `getUserInfo(uid)` and `uploadAvatar`. `UserInfoHolder` wraps it, `UserInfoStore` persists it, and the concrete `UserInfo` entity implements it. In this presenter, `loadUserInfo` gets the service again, takes the current user, and either shows nickname and avatar or sets an empty title when the user is null. I am renaming the interface to `IUserInfo` rather than adding an alias or deprecated subtype. A second name would keep the confusing one alive, and every user is inside the project.

This is purely a rename. The null check, the `view.showTitle("")` fallback and the cast to `UserInfo` in `uploadAvatar` all stay as they are. `UserServiceImpl`, `DataModule`, `UserInfoStore`, the entity and the `PersonalPageTest` stub all need the new type. Any other remaining references still need a search. A successful compile plus the existing tests is the check, and the test stub has to keep matching the interface signatures.